The camera's vertical lead reacts far too strongly when the followed target moves up or down, so the view lurches ahead of the target. The lead should shift by only a small fraction of the target's vertical movement, roughly a tenth.

Right now `cameraLead` is reduced by `deltaY * CAMERA_LEAD_RATE >> 8` each update. `deltaY` is the target's vertical movement since the last frame, in sub-pixel units of 256 per pixel. The shift of 8 only cancels the /256 of the rate, so the sub-pixel scale is never removed. That makes the lead move about 256 times more than intended. The fix is to shift by 16: one 8 for the rate fraction and one 8 for the pixel scale. That gives CAMERA_LEAD_RATE/256 of lead per pixel of movement, about a tenth. I'd rather change the shift than shrink `CAMERA_LEAD_RATE`, because the rate then keeps its meaning as a /256 fraction. I'll update the comment to state the per-pixel rate.

On edge cases, the arithmetic shift rounds negative products toward negative infinity. Small upward moves will still nudge the lead by one unit rather than zero, which seems acceptable. The product `deltaY * CAMERA_LEAD_RATE` is computed the same way as before, so overflow risk is unchanged. The large-jump branch still adds 1500 for deltas below -4500 or above 5000. That magnitude probably needs a look so it stays in proportion to the smaller per-frame lead. A test should pin down that a one-pixel rise (a `deltaY` of -256) changes `cameraLead` by about CAMERA_LEAD_RATE/256. It should also check that falls and rises move the lead in opposite directions.